The account menu in the More tab still builds against old shared types: a credentials singleton, the more-tab option model and a screen-type enum that have since moved to new packages with new shapes. Callers such as the payment-method handler, reorder analytics and the subscription options view model are already moving to the new session, more-tab and tracking types. The account menu needs to follow, so the module compiles again. Behaviour must not change: the same menu entries, the same icons, the same screen name on the payment screen and the same referral share.

Right now AccountMenu pulls Credentials from app.credentials and the more-tab types from app.more. It tags PaymentOptionsActivity with ScreenType2.USER_ACCOUNT.screenName in the "GTM_SCREEN_TYPE" extra. It builds the HsPlus and HRewards entries with a drawableStartId argument. For the referral share intent it reads appSettings through Credentials.getInstance().session. The rest of the codebase is moving to session.Credentials, moretab.model and tracking.ScreenType, and SubscriptionOptionsViewModel already imports MoreTabOptionType under the alias MoreTabOption. So the menu has to switch too, or the types it passes to that view model won't line up.

I'll keep the local name MoreTabOption by aliasing MoreTabOptionType on import. That keeps every MoreTabOption.HsPlus and MoreTabOption.HRewards reference the same, and it matches the subscription view model. Renaming every use site would gain nothing. The secondary drawable argument is now called iconRes, so I pass the same drawables (ic_plus_colored, ic_hrc_more) under that name. The screen name comes from ScreenType.USER_ACCOUNT.value, the form the reorder analytics and HPayMethodHandler already use. The app settings come from Credentials.instance.appSettingsStore.appSettings. The R class needs an explicit import of com.velrerex.android.web.R, probably because the file no longer resolves it on its own.

What I need to check: ScreenType.USER_ACCOUNT.value has to yield the same string the old screenName did, or analytics on the payment screen will quietly change. The appSettingsStore path has to return the same settings the session did. A test should pin the "GTM_SCREEN_TYPE" extra on the payment intent, check that the HsPlus and HRewards entries carry the expected icon resources, and check that the referral share receives the current app settings.